The splash screen code is harder to read than it needs to be. The error dialog spells out the fully qualified support-library AlertDialog class inline. The tutorial check uses a convoluted ternary that hides a plain "enabled and not yet read" condition. A delay variable carries an odd numeric suffix. This is a readability cleanup, alongside similar tidy-ups elsewhere, and splash and tutorial behaviour should not change.

In SplashActivity the tutorial gate reads tutoralEnabled ? !"true".equals(TUTORIAL_READ config) : tutoralEnabled. When the slider is disabled, the false branch just returns tutoralEnabled, which is false. So the whole expression is the same as tutoralEnabled && !"true".equals(...). I'm rewriting it that way and shortening the comment. The short-circuit also means the config lookup is skipped when the tutorial is disabled. The ternary also skipped it in that case, so there is no behaviour change. I'm renaming delay0 to delay, since nothing suggests there is a second delay. timeSplash still has to parse as an integer.

In dialogerror the builder becomes the short AlertDialog.Builder. That only resolves to the same class if the file already imports android.support.v7.app.AlertDialog, or I add that import. I need to check that the import isn't the framework android.app.AlertDialog, or the dialog's styling would quietly change. A test should pin the tutorial gate's truth table: disabled never opens the tutorial, enabled with TUTORIAL_READ "true" skips it, and enabled otherwise opens it after the timeSplash delay.